The camera view's colour-format handling is hard to read. Two preview formats are matched by bare numbers, and some frame-size arithmetic carries casts that add nothing. A reader cannot tell which formats are meant or whether the casts matter. I want the code to state its intent plainly, with exactly the same frame handling as now.

When the image structs are set up, the switch on the preview format matches ImageFormat.NV21 by name but matches 4 and 16 as bare numbers. Those values are the platform's ImageFormat.RGB_565 and ImageFormat.NV16. I'll use the constants so each case says which format it handles. The mapping itself stays as it is: RGB_565 to ECF_R5G6B5 and NV16 to ECF_GRAY. The ImageStruct constructor is called with (int) casts on mPreviewWidth and mPreviewHeight. These are probably already ints, in which case the casts do nothing, and I'll confirm the field types before dropping them.

In the half-scale path, width is computed as (int)(mPreviewWidth * 0.5F), but height first casts mPreviewHeight to double. Because 0.5 is already a double literal, the multiplication happens in double either way, so removing that cast leaves the result unchanged. The width and height lines still use different literal types, and I'm leaving that as it is. This is purely a readability cleanup. A regression check should confirm that frames at scale 1 and at 0.5 come out with the same dimensions and colour format as before, for NV21, RGB_565 and NV16 previews.